After a player types a name for a new hiscore, the next hiscore does not offer that name again. The virtual keyboard opens empty, and confirming the entry dialog without typing saves a blank name. The last name entered should carry over as the default, so that a repeat player can just press OK.

Today VirtualKeyboard starts strText as an empty string and builds textEdit from "". The owner reads strText on OK, so the keyboard never knows the name from before. GameScreen already keeps strPlayerName, so the simple fix is to start strText from GameScreen.strPlayerName and build textEdit from strText. Then the edit field shows the current name and the owner reads it back unchanged if the player just confirms. I probably still need to look at where strPlayerName is written on OK, and at whether the keyboard is rebuilt each time the hiscore dialog opens. If it is built only once, the field initialiser would freeze the first name. I also update the class comment to say strText starts as the current name.

For the test, I extend the existing job 37 test. After ZOE is saved at place 8 on level 1, I play another game over with 85000. I read GameScreen.hiscoreplace, tap replay, then tap the entry dialog's ctrlOk without opening ENTER NAME. I assert that place holds "ZOE" and 85000.